When a program object is restored from a Parcel, two things go wrong. Its status is always forced to AIR instead of keeping the value that was written, so restored programs show the wrong state. Its menu list also goes through Java serialization, which fails unless every pair and its value are serializable. Restored programs need to keep their real status, and the menus need to survive the round trip.

Right now the Parcel constructor of NtProgram reads `st` with readSerializable and then overwrites it with Type.AIR, so whatever status was parsed is lost on every restore. I drop that overwrite so `st` keeps the value written by writeToParcel. The menus are a bigger problem. writeToParcel calls writeSerializable on the whole `ArrayList<Pair<MenusType, Object>>`, and the constructor casts the result of readSerializable back to that type. Android's Pair is probably not Serializable, and the values are probably Parcelable objects rather than Serializable ones, so writing can fail.

I write the menus by hand instead: first the count, then for each pair its MenusType through writeSerializable (an enum serializes fine) and its value through writeParcelable. On reading, I loop over the count, read the type, read the parcelable using NtObject's class loader, and rebuild each Pair into a fresh ArrayList. This assumes every menu value really is Parcelable, and I still need to check that against every place that fills `menus`. A null value should go through writeParcelable and readParcelable without trouble. A null `menus` list would throw when I read its size, so I need to confirm it is always initialised. A test should parcel a program with several menu entries and a non-AIR status, unparcel it, and check that the types, values, order and status all match.